The callbacks in the screen-content and form code are typed against a one-argument callback interface whose name, rn1, says nothing, and they are invoked through a method called G. That makes it hard to tell what the callbacks are. It also keeps these callbacks from working with the standard Kotlin single-argument function type that other Kotlin code expects. The callbacks should use the standard Kotlin one-argument function type and be invoked the standard way, with behaviour unchanged, so the code reads clearly and works with ordinary Kotlin lambdas.

Today ScreenContentLambda4 casts its captured state and remembered values to rn1 and calls G on them. This happens for the selection change in node.m0.v, for the position callback in case 8, and for the two onSizeChanged values handed to w4. rn1 is a one-argument function shape in everything but name. Classes such as m5, q, o5, n5, b5, h3, s4, TextChangeHandler, NoteChangeHandler, d6 and ViewModelAction implement it. Fields and constructor parameters in l6, st2, z5 and SelectionHandler hold it. So rn1 is spread across the code and never lines up with kotlin.jvm.functions.Function1.

I'll replace rn1 with Function1 and G with invoke everywhere, rather than adding an adapter that wraps one in the other. An adapter would leave two parallel callback types and extra allocation at every call site. A straight swap keeps each call a single direct call, and since the signature is the same one-object-in, object-out shape, argument and return handling stay as they are. In this file that means the new import, the changed casts, and invoke at the two call sites. Case 8 still forwards only previousChange.c wrapped in a new ji3 and returns qj5.a.

The catch is completeness. Any leftover cast to rn1 on an object that now implements only Function1 compiles but throws ClassCastException at runtime. Any implementer still overriding G instead of invoke fails to compile. I need to search the whole project for remaining rn1 and .G( uses, including the unshown files, before dropping the old interface. A test should drive a text-field change, the case 8 position callback, and the magnifier size callback. It should check that each reaches its handler with the same value as before and that nothing throws on a cast.